If the dashboard is opened while offline, it never loads its counts, even after the connection comes back and the screen is resumed. Users are left with an empty dashboard until they leave and reopen it. The dashboard should load normally on the next resume once the network returns.

Right now the `onCreateView` of `DashboardFragment` checks `ConnectivityUtils.isNetworkAvailable` right after setting the action bar title. When offline it returns the inflated view at once. That means `img_bg`, `alertLayout`, `totalView` and the others are never looked up and no listeners get set. So when the network returns and the fragment resumes, those fields are still null, and the dashboard can't show the counts. The only way out is a fresh online `onCreateView`. I'm keeping the guard only around `getPrefs().resetState()`, so an offline open doesn't throw state away. View binding and listener setup will always run, ready for a later online resume. I'm not doing a lazy rebind in resume, because binding once in `onCreateView` is simpler than scattering null checks.

The test helper `offline()` should hand back the `NetworkInfo` it removes, so a test can restore it. The new test logs in, goes offline, and starts `MainActivity`, expecting the no-internet toast. It then restores the network, queues a successful counts reply, pauses and resumes, waits for the reply, and asserts `txtTotal` reads "10 Total". The resume path probably drives the fetch, but that still needs a look.